The custom text view renders its text in the wrong place. The vertical centering offset is applied horizontally, so text is pushed right and never moves down to sit centered vertically. This happens in the single-line, two-line and more-than-two-line cases. Drawing can also fail because the canvas is restored without a matching save. In addition, when wrapping ends exactly on the last character, the final piece of text can be dropped from the line list. Text should start at the left edge, be centered vertically, and show every character.

In `onDraw`, each branch works out `top` as half of the leftover height: the view height minus the text height, and minus the line gap when there are two lines. It clamps `top` at zero and then calls `canvas.drawText(..., top, y, mPaint)`. The second argument of `drawText` is the x coordinate. So the vertical offset shifts text to the right, and the baseline `y` never gets `top` added to it. The fix is to draw at x = 0 and add `top` to the baseline in every call. In the single-line branch I base the baseline on `top + getTextHight(mPaint)`, so the first line sits one text height below the centered top. In the two-line and more-than-two-line branches I use `top + y`. There, `y` already advances by `descent - ascent + 9` for the second line, so both lines move down together and keep their 9-pixel gap. The method also opens with `canvas.restore()` and no earlier `save()`, which is an unbalanced restore. I add a `save()` before it so the pair is balanced. Whether a closing restore is also needed at the end of the method still needs a look.

In the line-splitting loop, the check for the last character (`ii == charArray.length - 1 && drawedWidth < getWidth()`) is an `else if` chained to the wrap branch. When the wrap fires on the last character, the tail never gets flushed into `mLines`, so text is lost. Making it a separate `if` lets both run on that iteration. That case needs a look for a possible duplicate or empty substring, because `iBegin` has just moved to `ii`.

Tests should cover the following: one line in a tall view should start at x 0 and be vertically centered. Two lines should keep the gap while centered. A view shorter than the text should clamp to 0. A string whose wrap falls on its final character should keep every character.